The network callers log through a mix of helpers: a tagged one, separate info and error ones, and plain ones. Some messages carry no tag, so they can't be filtered or traced back to the caller that logged them. Every message should go through one consistent logging style with an explicit tag and a clear level. Login-cache access should also be brought in line with the current settings API.

In FetchTimeLineAction the catch block records the exception message with LogUtils.logWithTag under "ApiCaller". The "IO异常", timeout and "no cache while offline" messages go through logError and logInfo with no tag. The fingerprint-login check calls UserSettings.getLoginCache(). I'm moving everything to the conventional LogUtils.e and LogUtils.i tag-plus-message calls. The exception log keeps "ApiCaller" so existing filters still match. The per-branch messages get the class name as their tag, "FetchTimeLineAction", so each one can be traced to where it came from. I'm keeping each message's level: error stays e and info stays i, so nothing gets louder or quieter. The cache lookup becomes the loginCache property.

The sibling callers need the same treatment, each with its own class or function name as the tag. Their plain log calls become d. Some of them also switch isFingerprintLogin from a call to a property, and I still need to check that the other files build against that. The loginCache?.size != 0 check stays as it is, so a null cache still picks the fingerprint screen. A test should confirm that tag and level for each error code, and that login routing is the same for null, empty and non-empty caches.